The boot search screen misbehaves around contact changes and its own lifetime. When the address book changes, the contacts group is rebuilt on a background thread while the UI may be showing or searching the same lists. If there were no mobile contacts at first load, a contact update fails outright, and new contacts never appear. Search results cached for earlier keywords go stale. After the screen closes, pending searches or a late data load can still reach it, and a screen the system recreates keeps receiving model notifications. Contact updates should show up correctly, and a closed screen should never be touched again.

Today `finish()` clears the maps and sets `mHandler` to null, but it leaves any queued messages in place. A search still waiting out its delay can therefore run against cleared state. The initial load's worker thread calls `mHandler.sendEmptyMessage(LOAD_DATA_CODE)` directly, so it throws if `finish()` has already nulled the field. Contact update code 17 runs its deletions, additions and updates through `ThreadUtil.run`, which is off the UI thread, while the list and the search read `mChildrenInfosMap` on the UI thread. The `synchronized` block does not help, because the UI side probably does not take that lock. The code also calls `mChildrenInfosMap.get(contactsKey)` on the assumption that the contacts group exists, and it is only created at load time when there are mobile contacts.

I will make these fixes. First, in `finish()`, remove all callbacks and messages from the handler before dropping it. Second, in the worker, copy `mHandler` into a local and null-check it before sending. Third, move the code 17 work onto the UI thread with `runOnUiThread`, which is the thread that shows and searches the lists. Keeping the lock is harmless because the initial load still uses it. I could instead keep the background thread and hand a finished copy to the handler. But mutating on the UI thread matches what the other activities in this set are moving to, and a contact update is small.

Inside the update, I create an empty list for the contacts key when it is missing. After applying the changes, I add the key to `mGroupInfos` only if it is not already there and its list is non-empty. That way an update that adds nobody does not produce an empty group. Any update also clears `mSearchResultMap`, because the results kept per keyword no longer match. The final send uses `mHandler` only if it is non-null, since `finish()` may already have run. Separately, `onDestroy` unregisters from `MonitorModel` and `ContactModel`. Probably `finish()` already does this, but a system-driven destroy skips `finish()`. Unregistering twice needs a check that the models tolerate it.

Tests should cover several cases. A contact update arriving when the first load found no mobile contacts should not crash, and the contacts group should appear once someone is added. A search done before an update and repeated after it should reflect the new contacts rather than cached results. Finishing while the load or a delayed search is pending should not crash or deliver anything. A recreated screen should not get notifications on its old instance.